When the app finds a newer version and the user taps the upgrade button, the download saves whatever the server sends back. If the upgrade URL answers with an error status, for example a 404 page from the CDN, that error body is probably written to the APK file and handed to the system installer as if it were the update. The user then sees an install prompt for a broken package, and on a forced upgrade has no working way out. A failed download should never reach the installer.

The download callback in HttpManager's onResponse starts streaming the body straight away. It sets up an input stream and the total and sum counters, and it never looks at the status code. As far as I can tell, OkHttp calls onResponse for any reply it manages to receive, 4xx and 5xx included, so a 404 counts as a finished download. The error page probably ends up in pifubao_update.apk, and the success path then builds the install intent through the photo.provider authority, the same one the existing install test checks.

The cleanest fix is a guard at the top of onResponse. If response.isSuccessful() is false, I close the response so the connection and body are released, and I return before any file is written. I could check the content type or validate the saved file afterwards, but the status code is the most direct signal, and checking it first means nothing partial gets written to disk. The guard does not report the failure to the caller, so the upgrade dialog gets no error callback. The most I can promise right now is that no install is started. Surfacing the error is a separate piece of work, and it needs a look at the listener interface.

For the test, I split the newerVersion helper. The one-argument form keeps using mServer's medicine.apk URL, and a static overload takes an explicit upgrade URL. That lets a test point at its own MockWebServer, which I queue with a single 404 and an HTML body. The test grants WRITE_EXTERNAL_STORAGE like the existing install test does, marks the upgrade as forced, and clicks the positive button.

The test has to pin down two things. First, the request really reached the server, which I check with takeRequest under a timeout so the assertion is not trivially true. Second, after letting the main looper idle, peekNextStartedActivity is null, meaning no install intent was fired. I shut the server down in a finally block so a failed assertion does not leak it.